The model classes for requisition comments and channels use vague names like title, cursor, total, hint and order. That makes the serializers that build message requests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change to the JSON sent to the server.

In MessageSerializer, buildRequestMessage fills "idSolicitacao" from state.getTotal(). It sends "idMensagemPadrao" when getCursor() is positive and "texto" from getTitle() otherwise. Separately, the channel's "idCanal" comes from getOrder(). The keys make clear what these are: the requisition id, the standard answer id, the comment text and the channel id. The getter names hide that. RequestState is really a requisition comment, so I am renaming its fields to id, text, creationDate, createdByUser, type, author, requisitionId, standardAnswerId and attachmentUrl. RequestNode gets getId, getName, isAttachmentAllowed and getClients.

This is a rename only. The JSON keys, the positive-id check, the either/or choice between "idMensagemPadrao" and "texto", and the null check on the channel all stay as they are. Every caller has to move to the new names, including RequestSerializer, CommentsAdapter's "SISTEMA" checks, the parsers and ParsersTest. A test should check that each key still gets the same value under the new accessors. It should also cover both branches: a standardAnswerId of 0 sends "texto", and a positive id sends only "idMensagemPadrao".